The lists screen lets users create and rename saved lists, but nothing removes a list or a quick link. Users need to delete them, and each deletion must be saved. When the saved library failed to load, a deletion must change nothing, so the unreadable file is never overwritten.

SidebarModel already routes every mutation through publish, which sets the state value and persists it. Adding and renaming probably check loadFailed so that a store that could not be read is never overwritten. There is no way to remove an entry from either the lists or the quick links. The screen's delete button needs a method to call, and quick links need one as well. I'll add delete(id) and removeQuickLink(id). Both are synchronized like the rest of the model. Each copies the current collection, removes the matching id with removeIf, and publishes a copy built through SidebarState.copy, leaving the other collection null so it is kept. I'm assuming that copy's trailing arguments say which fields change, but that still needs a check.

Both methods return false and skip publish when loadFailed is set or the id is absent. The unknown-id case therefore also avoids a pointless save. The test should create a list, delete it through the screen, and check that the saved file's lists are empty. It should also check that with loadFailed set, the file bytes stay the same after a delete.